In the shipment form to DTO conversion, the double used to work out the two IGTF fee values is named and documented as an exchange rate. It is meant to be a wallet amount. The name misleads anyone reading or calling the conversion about what to pass. The parameter and its doc comment should describe it as the wallet value, with no change in behaviour.

Right now `ShipmentForm.toDto` takes a trailing `exchangeRate: Double`. It uses that value only in two places: it passes it to `getIgtfTaxFee` and to `getIgtfWithoutPromo` for `igtfTaxFee` and `igtfWithoutPromo`. The KDoc also says exchangeRate only feeds those two IGTF values and that the fare total is not taken from this form. The value is intended to be a wallet amount, so the name points readers at the wrong quantity. I plan to rename the parameter to `wallet`, update the KDoc, and forward it unchanged to the same two helpers. The computation stays exactly as it is. I am not adding a second parameter or changing the helpers, because the only problem is the label.

Kotlin callers can use named arguments, so I need to check every call site of `toDto`. Any call that writes `exchangeRate =` would stop compiling. Calls that pass the value by position are unaffected. The parameter names inside `getIgtfTaxFee` and `getIgtfWithoutPromo` may still say exchange rate, and that is worth a look. Since behaviour does not change, a test only needs to confirm that the same input still produces the same two IGTF values in the DTO.